Across the app, every findViewById call still carries an explicit cast to the view type, such as TextView or ImageView. These casts are noise and produce redundant-cast warnings. The goal is to drop them everywhere without changing behaviour, so the code stays readable and lint output stays clean.

In ActivityAzan, the background RelativeLayout rl, the TextView txt, the local txt2 and the ImageView ivStop are all fetched with findViewById and then cast by hand. Since the move to a generic findViewById, whose return type is a type parameter bounded by View, the target's declared type drives inference. That makes the casts redundant. I will simply delete them. I do not want to switch to view binding or a helper method: that is a much larger change, and the goal here is only to remove clutter.

The same cleanup applies to the adapters, fragments and activities that call findViewById on an inflated row or view. Local variables, fields and final locals all infer the same way. One edge case needs care: if a result is ever passed straight into an overloaded method or an untyped spot, with nothing to assign it to, inference may not pick the right type, and there I would keep the cast. One site is like that: the findViewById result passed straight into inflate as its ViewGroup root, and there the cast stays. Runtime behaviour does not change, so a successful compile and a clean lint run are the real check.